Partial dates come out with a stray leading delimiter when the date format starts with a day. With the format "dd-MMM-yyyy", a date known only to the month should read "Mar-2021", and a year-only date should read just the year. At present the skipped day still lets the following delimiter through, so the text starts with "-". That text cannot be fed back in as the same partial date, so a display-and-re-enter round trip breaks. Formatted partial dates should never begin with a separator.

getFormattedDate walks the parse instructions and writes a delimiter only when lastElementWasADelimeter is false, so a run of delimiters collapses to one. The flag starts false, which means a delimiter is written whenever nothing precedes it. In "dd-MMM-yyyy" at month accuracy the day is skipped and the "-" after it goes out first, giving "-Mar-2024". The trailing trim() does not remove it. A second fault is in the "month" branch, the MMM abbreviation: it clears the flag even when the month is skipped for year accuracy. A year-only date then keeps an extra separator.

The cleanest fix treats the start of the output like "just wrote a delimiter", so the flag starts true and any leading delimiters are dropped. I also move the flag reset inside the month accuracy check, which matches how the comment says skipped elements should behave. The final step drops a trailing delimiter when the flag is still set. Since the flag now starts true, a pass that writes nothing would reach deleteCharAt(length()-1) on an empty buffer and throw, so I guard it with a length check. Trimming leading separators after the fact would be a second pass over the output. It would also mask the month-branch bug rather than fix it.

A test should set the format to "dd-MMM-yyyy" on a PartialDate, set "Mar-2021", and check that the formatted text is exactly "Mar-2021". It should then feed that text back in and check that the accuracy is still 'M'. An unset date should also format without throwing.